The "more games" page never fills in. Its response callback only passes on one request id, 90301, and the games reply should come back as 90201, so the list is never shown. The page also needs to follow the renamed base page, adapter and response methods. Beyond the fix, the page should remember the last game list the server sent, so a later visit can show it straight away instead of starting empty. This matters on slow or failing connections.

Today `onResponse` forwards only request 90301 to the page handler, and `handleMessage` does the view work: it stops the pull-refresh, builds items when `isSucceeded()` holds, shows an error otherwise, and always calls `finishLoad(result, !succeeded, 15)`. If the games request comes back under 90201, which I believe it does, the message never reaches the handler and the list stays blank. I'll switch both the case label and its comment to 90201. I'll also move the page onto the renamed API: `fsa.refresh()` instead of `notifyChanged()`, `isSuccess()`, `onVisibilityChanged`, and `onDestroyView` in place of `onDestroy`, with `list = null` still cleared there. The message box page gets the same renames, so all of these have to land together.

For the cache, a small manager that writes the result's JSON under the community data-cache preference type fits better than scattering preference calls through the page. I'll save only on success with a non-null result, so a failed request never overwrites a good list. The save uses `currentActivity()`. If the page has already been torn down by the time the reply arrives, that call probably needs a look. Where the cached list is loaded back and shown also needs checking.

A test should confirm three things. A 90201 response reaches the handler. A success both stores and displays the games. A failure shows the error, leaves the cache untouched, and still calls `finishLoad` with the error flag set.